The click listener attached to the start and end road-axis markers is a class named MarkerClickListeners. The plural name reads like a container or a set of helpers, not a single listener that forwards a tap to a callback. Give it a clear singular name so the marker setup code says what it does. Marker behaviour stays the same.

In the marker setup job, the start marker and end marker each get their own listener instance. It is built from the matching callback ($onStartClick or $onEndClick) and an integer, 0 for the start marker and 1 for the end marker. The class behind it is called MarkerClickListeners. That plural name hides the fact that each instance is one listener wrapping one callback. It also says nothing about the integer, which probably picks a variant inside the class. I'm renaming the class to CallbackMarkerClickListener. It is a pure rename, so the constructor arguments, the 0 and 1 tags, the icons, and the order in which start and end go into folderOverlay all stay as they are.

The class definition itself has to be renamed too, and I still need to search the project for any other place that builds or refers to the old name. There is no behaviour to pin down beyond the existing one. If there is a test, it should check that tapping the start marker calls only the start callback and tapping the end marker calls only the end callback.